The group conversation list on the message tab is still wired to the old IM plumbing. It takes its reload triggers from the old sync and receive listeners, uses the older list state type, and calls the "2" variants of conversation look-up and removal. The private conversation list and the conversation repository have already moved on, so the group list is now out of step with them. It should behave as before on the new pieces. It must reload once an IM sync completes and whenever a message arrives. It must drop groups the server answers with code 1025. Code elsewhere in the module must also be able to ask it to reload.

Today GroupConversationViewModel starts with a ConversationListState2 built from an empty list and false. In init it collects ImManager.syncListener.syncDoneFlow, filtered to true, and ImManager.receiveListener.receivedFlow, and either one calls loadConversationListData. When the group API fails with an ApiException of code 1025, it calls ConversationRepository.removeConversation2 and returns null. The admin private chats are looked up with getConversation2. The private list view model already takes its state from ConversationListState(isLoading, conversations), its sync signal from ImManager.syncStateEmitter.stateFlow and its messages from MessageRepository.receivedMessages. The repository offers getConversation and removeConversation as suspend calls, so I should use those names here too.

The sync signal changes shape. It used to be a Boolean, and the filter on true existed so that the flag resetting to false did not cause a reload. The new flow carries a SyncState, so I filter on equality with SyncState.SYNC_DONE. That keeps the meaning of the comment: every other state, including any in-progress or reset value, is ignored. Because it is a StateFlow, a collector that arrives after a sync has already finished probably gets SYNC_DONE straight away and loads once. That matches what the Boolean StateFlow did. For received messages I switch to MessageRepository.receivedMessages, as the private list does, rather than keeping a second path through ImManager.

Two smaller adjustments come along. First, fetchAllConversations returns a read-only List. The loader probably merges admin private conversations into the group conversations later on, so I turn the result into a mutable list. Second, loadConversationListData becomes internal instead of private, so other code in the module, and tests, can start a reload directly. The check at the top still applies, so a reload is ignored while the IM client is not connected, whoever calls it. The rest of the loader, the admin lookup and the 1025 branch keep their logic; only the names they call change.

A test should pin down the following. A SYNC_DONE emission triggers exactly one load, and other sync states trigger none. An item on receivedMessages triggers a load. A 1025 ApiException ends in removeConversation for that conversation type and target id, and the conversation is left out of the list. Calling loadConversationListData while disconnected leaves the state untouched. I also still need to check that the fragment collecting conversationListFlow reads the isLoading and conversations fields of the new state type.